The notification setup in ScreenStateReceiver uses bare numbers for the notification priority, the PendingIntent flag and the Android API level check. Readers have to look up what -1, -2, 67108864 and 24 stand for. The setup should say what it means by using the named platform values, so that it is easier to read and review. Behaviour must not change.

The builder currently calls setPriority with -1 when the notification is visible and -2 otherwise. It builds the stop button's broadcast PendingIntent with the flag 67108864, and it checks Build.VERSION.SDK_INT < 24 to decide between addAction and addInvisibleAction. Each of these numbers has a named equivalent: NotificationCompat.PRIORITY_LOW and PRIORITY_MIN, PendingIntent.FLAG_IMMUTABLE, and Build.VERSION_CODES.N. Using the names makes the intent clear without a comment. The existing comment about lower priority when the notification is not visible then reads directly against the code. Because the constants have the same values, the compiled behaviour stays identical. That is the whole point: this is a readability cleanup, not a change in logic. I leave the visible/not-visible branching and the below-API-24 path exactly as they are.

NotificationCompat and PendingIntent are already referenced in this file, so probably no new imports are needed here, but I should confirm that when I compile. The same magic-number cleanup is happening elsewhere in the project, for example setVisibility(8), the XmlPullParser event codes and LayoutParams(-1, -1), so I keep the style consistent with those. A test needs little beyond confirming that the notification still builds and that the stop action is attached the same way on both API branches.